The data cache contract is public, but only some of its members are module-internal, so its visibility is inconsistent with its internal implementation and repositories. It also cannot be asked for device data when no last capture date exists yet. Make the contract module-internal throughout and let callers pass no capture date.

Today DataCache is a public interface, but readCacheSeqNumbers and cleanProcessedDataFor carry their own internal modifier. DeviceDataSetRepository, which it delegates to, is already internal, and DataCacheImpl is being made internal too. I plan to make the whole interface internal and drop the per-member modifiers. Keeping it public and marking each member internal is the other option, but that keeps the split visibility for no gain. Every caller outside the module still needs a look.

readDeviceData requires a non-null lastCaptureDate. A device that has never been read probably has no such date, so callers either cannot call it or have to invent one. I'll make the parameter an Instant? here, in DataCacheImpl, and in readDeviceDataSets. DataCacheImpl just forwards the value. How the repository treats null still needs checking: it most likely means "no lower bound". A test should show that a null date reaches the repository unchanged and gives back that device's data sets. It should also show that a non-null date still filters as before.